The technician works screen is hard to read and maintain. Its helper calls go through short, unclear names: string lookup, list creation, dp conversion, the event bus, the shape-drawing builder, the DI component builder and the indicator page selection. Nobody can tell from the code what a call like `k_2.e(88.0F)` or `f_2.i("3009", …)` does. Also, `bus1` is meant to refresh the follow button when a "3009" technician update is posted, but nothing marks it as a subscriber. Please use readable, named library APIs, keep behaviour otherwise identical, and make `bus1` actually receive "3009" updates.

The activity works, but almost every helper call goes through a name I can't interpret without chasing it down. `i_2.a` builds the `titles` list. `j0.b` resolves string resources. `k_2.e` turns dp values into pixels for popup offsets and corner radii. `c_2` builds the follow button background through `H`, `C`, `l`, `o`, `u` and `s`. `f_2.i` posts the technician on tags "3009" and "30091". The same short names show up in the neighbouring technician and home screens, so I want one consistent mapping to the readable utilcode, ShapeBuilder and MagicIndicator APIs those screens move to as well.

The mapping follows from how each call is used. `i_2.a` over an array becomes `CollectionUtils.newArrayList`. `j0.b(R.string…)` becomes `StringUtils.getString`. `k_2.e(float)` becomes `ConvertUtils.dp2px`. `f_2.i(tag, obj)` becomes `BusUtils.post(tag, obj)`. On the shape builder, the first call takes `GradientDrawable.RECTANGLE`, so it is the shape type. The following call takes a single colour, so it is the solid colour. The call fed `dp2px(88)` is the corner radius. In the followed state, `o(0)` is the gradient angle, and the two colour calls are the gradient start (#FFA900) and end (#FBC203). I'm leaving the final `e(mBinding.attentionText)` call as it is, because its meaning is less obvious, and I'd rather not guess. `magicIndicator.c(1)` becomes `onPageSelected(1)`, keeping the index, and the `DaggerTechComponent.builder()` call moves to `TechComponent.builder()`. One nearby screen already imports `app.technician.di.TechComponent`. Whether that type actually exposes a static `builder()` with `apiComponent` still needs a check before this compiles.

The one behavioural change is `bus1`. Its comment says it refreshes the technician and the follow button, but as far as I can tell nothing connects it to the "3009" tag. With BusUtils, a subscriber has to carry the `@BusUtils.Bus` annotation with the tag, so I'm adding `@BusUtils.Bus(tag = "3009")`. For it to fire, the activity probably also needs to be registered with BusUtils. I need to check whether the base activity does that or whether I have to add register and unregister calls.

Adding the subscriber has a side effect I have to accept knowingly. Both follow and unfollow paths post "3009" with this activity's own `technician`, so the activity will now receive its own post and call `updateAttentionView` a second time with the same object. That is redundant but idempotent. It should not loop, because `bus1` only updates state and refreshes the button. Judging by the comment, it posts nothing itself.

Everything else has to stay put. `titles` keeps tech_text_20 at index 0 and tech_text_21 at index 1, since the fragment loop and tab counts depend on that order. The popup offsets stay at 88dp and 10dp. The span logic on tech_text_18 still covers only the first character. The no-videos path still selects index 1 on both the indicator and the pager. Both "3009" and "30091" are still posted, in that order.

A test should pin down several things. The titles list has those two strings in that order. The unfollowed button gets the solid #FFF4EC rectangle with an 88dp radius and #FE892D text. The followed button gets the 0-angle #FFA900 to #FBC203 gradient with white text. The follow and unfollow results set `fansNum` from the truncated double and post on both tags. A "3009" post carrying a technician with a different attention state flips the button. With zero videos, the photos tab is selected.